The joystick settings (whether the stick is shown, its scale, and the selected option) are lost when a player changes them during a session and then closes the game. They should be restored on the next launch. Right now the saved values are stale, so players have to set their preferences again every time.

Today Cocos2dxActivity writes stickShow, stickScale and checkedId to the default SharedPreferences in onResume and commits them synchronously. A change made while the game runs stays only in the static fields. When the activity pauses, stops and is destroyed, nothing writes those values. The next resume can write them, but in a fresh process the statics are probably reloaded from the old saved values first. So whatever changed during the last session is dropped. The comment claims a resume write saves changes "before the next pause", which is the wrong way round.

The fix is to move the same write-and-commit block into onPause, before StatService.onPause and super.onPause, and update the comment to match. onPause is the last callback that is reliably called before the activity goes away. I keep commit() instead of apply() so the write is done before the process might be killed. I do not keep a copy in onResume, because it adds nothing once pause saves the values. Where the fields are read back at startup is probably onCreate, and that still needs a look. The test should build and set up the activity, change the statics, then pause, stop and destroy it. It should then scramble the statics, start a new activity, and check that false, 55 and 1 come back.